The map JSON item parsing code no longer fits the stricter typing now used across the SDK services. Its tasks are cast with an untyped error parameter, while the map and other services now settle tasks with a non-null `CodeException`. The entry point that builds the "map JSON items" command accepts only an array of non-null values, so callers holding arrays that may contain nulls cannot pass them directly. When the decoder yields nothing for a qrcode, zone, virtual path or virtual wall array, the parser can fail on a cast instead of carrying the empty result through. The parser should line up with the tightened task types and accept and pass along nullable data without failing.

Today `MapJsonItemParser` does two unchecked casts of the incoming task to `AsyncTask<Any?, Any?>`, one in the get-items path and one in the later path guarded by `task != null`. The comment says the cast exists so that resolve and reject take any value. The neighbouring `MapResponseParser` casts to `AsyncTask<Any, CodeException>`, and interfaces like `IDiagnosisService` and `IVoiceService` are dropping nullable `CodeException?` error types for plain `CodeException`. This parser is the odd one out. Its casts still work at runtime because of erasure, but they say nothing useful about what the task is rejected with. I want them to state that the error is a `CodeException`. The result type stays `Any?`, because the resolved value here can vary.

The second problem is in the decoding blocks. Each one calls `JsonDecoder.decode(s, ReflectUtils.genericType<MutableList<X>>())` and then casts the result with `as List<X>`. If the decoder can return null, which I should confirm in its signature but probably can when parsing fails, that non-null cast throws. The exception escapes the `jsonArr?.let` block, and the task never settles through the normal path. Changing the casts to `as List<X>?` lets a null flow into `backObj.qrcodes`, `zones`, `virtualPaths` and `virtualWalls`. Those fields must already be nullable for the assignment to type-check, but I'll look at the backing class to be sure. I'd rather keep the null than swap in an empty list. A null clearly means "nothing decoded", and it matches how the optional arrays behave when `optJSONArray` finds no key at all.

Third, `toMapJsonItemCmdContent` takes `objects: Array<Any>?`. Kotlin arrays are invariant, so a caller holding an `Array<String?>` or a vararg of nullable values cannot pass it. Widening the parameter to `Array<out Any?>?` accepts any such array without copying. The function only reads from `objects` to serialize it with Gson, and Gson handles null elements, so read-only projection is enough. I need to check that the body never writes into the array. A write would stop compiling under `out`, which I'd notice right away.

Other places also need to line up. The map service's imports are growing to bring in the message and decoder types. I'll have to check that whatever calls `toMapJsonItemCmdContent` still compiles, and that every reject in this parser really passes a `CodeException`. If any path rejects with something else, such as a raw code or a string, the new cast would make it a compile error, and that is what I want to find out.

For tests, I want a response where each of the four arrays decodes normally, and one where the decoder yields null for an array. The task should still resolve, with that field left null and no exception. A failing response code should reject with a `CodeException` carrying the same code. For the command builder, passing an array that contains null elements should produce the command JSON with those entries serialized and no crash.